When a report is requested as a memory dump, it is built in memory and then written to files. After the memory document is released, asking for the page count no longer gives the answer a normal report gives. PageCount should keep answering from the saved files, with the same end flag and the same count as a report built directly.

FileSaveRunable writes the memory document out through DocumentWriterToJSON.write, then drops it. Once the memory document is gone, PageCount probably falls back to reading a count file from disk. Nothing in this save path writes that file, so a dumped report probably answers with a missing or wrong count. The fix belongs in the save runnable, right after the JSON write: call Engine.documentPageCountWrite(config, key, count, true, log), so the count file exists before the memory document is released. I could patch PageCount to rebuild the count from the JSON pages instead. That would be a second way to compute the same number, and the existing writer already produces the file a normal build leaves behind. One case needs care: after an exception the memory document stays registered under key, so PageCount keeps answering from memory.

The test in ReportLifecycleTest first keeps the count from a normal build. It then posts a NewReport with isMemoryDump set to true and polls getMemoryDoc(dumped) on the engine config's BigDataManager for up to 100 tries, 100 ms apart, until it returns null. Finally it asserts the memory document is gone and that the dumped report's "count" field equals the normal report's.